The helper that checks whether a package is stopped uses bare numbers: API level 12 in its target annotation and 2097152 as the flag mask. Readers cannot tell what these mean. The code should name the platform constants it relies on, with behaviour unchanged, like the cleanup elsewhere in the project.

Today `d.a(Context, String)` is annotated with `@TargetApi(12)`. It returns false when `p.b()` is false. Otherwise it looks up the package's info through `adu.b(context).a(str, 0)` and tests its `flags` against 2097152. That value is `ApplicationInfo.FLAG_STOPPED` (1 << 21), and API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. Nothing is wrong at runtime. The numbers just hide the intent. In other files the project already swaps literals such as 13, 14, 1 and 8 for `VERSION_CODES`, `Window` and `View` constants, so I'll do the same here.

I'll use the SDK constants rather than a local named field so the meaning comes straight from the platform. Both are compile-time constants, so behaviour and bytecode stay equivalent. The only other change is importing `ApplicationInfo` and `Build`. The early `p.b()` return and the try/catch stay as they are. A test would confirm that a package with `FLAG_STOPPED` set returns true and one without it returns false.